The ad-layer test suite is being trimmed, and the billing test for an unpaid store, where every purchase is cancelled and VIP stays off, should go with the rest. The goal is a smaller suite that is easier to maintain and still compiles cleanly.

Today `unpaidStoreCancelsEveryPurchaseAndVipStaysOff` first checks that `AdManager3.getSkuName(1)` is non-empty. It then launches the purchase flow for plans 1 to 3 and expects three "false:-1:true" results with `isVipValid()` false. After that it calls `restorePurchases()` and expects no new result and VIP still off. The same pruning is happening in the ads, jobs, net-path and search tests, so I am dropping this case rather than rewriting it. Its scenario is probably covered closely enough elsewhere, but that is worth confirming.

Once the method is gone, nothing else in this class uses `assertFalse`, so its static import has to go too or it is left unused. `assertEquals` and `assertTrue` stay because the remaining tests still need them. `Arrays` is probably still used elsewhere in the class, so I keep it unless that check shows otherwise. The `tearDown` that calls `BillingTestHelper.reset()` stays. No new test is needed. What matters is that the class compiles and the remaining billing tests still pass on their own.